The FAQ screen's setup code is noisier than it needs to be. Every findViewById result is explicitly cast to Toolbar, RecyclerView or TextView. The list divider is built with a bare 1 for its orientation, so a reader has to look up what that number means. Tidy this screen in the same pass as the other activities so it reads clearly, with no change in behaviour.

In FaqActivity.onCreate the toolbar and recycler view are fetched with explicit casts. The FaqViewHolder constructor does the same for the question and answer TextViews. These casts are probably redundant: findViewById is generic on the activity and view APIs the project builds against, so the target type is inferred from the assignment. I'm dropping them, matching the cleanup in ChooseCountryActivity. That still needs the compile SDK to be at least the level where the generic signature exists. I'd confirm this once in the build config rather than assume it.

The divider is created as new XDividerItemDecoration(this, 1). The 1 is meant to be vertical orientation. I'll pass XDividerItemDecoration.VERTICAL instead so the intent is readable. I also need to check that this constant exists on that class and equals 1; otherwise the list's divider direction would silently change. The drawable is named shape_line_vertical_dd_1px, which fits vertical.

Nothing else in the file depends on these lines. There is no logic to test. A build plus a quick look at the FAQ list is enough to confirm that the separators and the question and answer text render as before.